The offline surah scan breaks when the downloads folder holds anything not named like a surah file. A stray file without a dot, a name that is not a number, or a number outside 1–114 makes the scan throw and ends it. The offline list screen fails the same way. Such entries should be quietly ignored, and real surah files should still be listed.

Today getOfflineItems takes each entry's name, cuts it at the first dot, parses that prefix, and uses it to index titles. With no dot, indexOf returns -1 and substring throws. A prefix that is not a number, or is out of range, throws at parseInt or at the array index. Either way one odd entry stops the whole scan, subfolders included. The offline list activity does the same substring, and its numeric sort then parses every name, so it breaks on the same files, apart from those with an out-of-range number.

I'd rather check the whole name against one pattern before any parsing than wrap the loop in try/catch. A catch would also hide real errors. A single pattern states the rule once: optional leading zeros, then 1–114, then a dot and anything after it. I'll expose it as a public constant so the activity can skip the same entries and both places agree. Once the filter is in place, the comments that describe throwing are wrong and need rewriting. A test should seed a folder with a valid file like 001.mp3, a file with no dot, a name that is not a number, 0.mp3, and 115.mp3. It should check that only the valid one is listed, with the right title, and that leading zeros such as 007 still work.